When the config file can't be read, for example because a number is too large or a value isn't a number, reloading keeps the current values but then overwrites the file. That wipes out the user's hand edit. A failed read should leave the file exactly as the user wrote it.

Right now Config's reload catches the read exception, logs "Failed to read ..., keeping current values", and then falls through to save(). Its own comment says it always rewrites the file in canonical form, even after a failed read. JsonConfigStore does the same: the catch block logs and then drops into the rewrite. The result is that a typo in the file is replaced with the current values and the user's edit is gone. The simplest fix is to return from inside the catch in both places. The rewrite still runs when there is no file or when the read succeeds, so missing or invalid keys still get filled in. I'd rather do this than add a backup file, because the user can just fix their own text.

One case matters here. With a number too big for an int, the keys before it are already applied when the read aborts. So oreDropMultiplier 3 sticks while the others keep their values, and that partial state is unchanged. The Config comment about always rewriting has to be corrected. In ConfigTest I'll compare the whole file to the exact string that was written, instead of checking that entityDropMultiplier 4 was written back. ModernRulesTest gets the same treatment for the "many" value.